Each image-loading component (the image pager, the driver lists, the near-driver map overlay) creates and holds its own Volley request queue. That means several queues, each with its own network and cache threads, running side by side. The app should instead have a single queue for the whole process that all of these components reuse.

Right now ImagePagerAdapter keeps a private static RequestQueue. On first construction it fills it with Volley.newRequestQueue on the application context, then builds an ImageLoader with a fresh BitmapLruCache on top of it. DriverAdapter, WaitingDriverAdapter and NearDriverOverlay each copy that pattern with their own static field. So every class starts its own queue and its own worker threads, and none of them can share work with the others. The lazy null check is also not synchronized, so the one-per-class promise is weaker than it looks.

The application object is the natural owner, and DriverApp already has a getInstance accessor. I'll add a lazily created getRequestQueue there and have every constructor call DriverApp.getInstance().getRequestQueue(). That means dropping the static fields and the RequestQueue and Volley imports from each class. A shared static helper class would also work, but the application already outlives every screen and has a context ready. Each ImageLoader still gets its own BitmapLruCache, so memory caching per adapter stays as it is. I'll fix the DriverAdapter comment to match. A test should check that two different adapters end up on the same queue instance.